Many tests read a service reply's result code by executing the call and chaining straight to the body's code. When the fake server answers with an HTTP error or an empty body, that chain dies with a bare NullPointerException that says nothing about which request failed or what came back. The same long chain is also repeated across every test class. The account tests should read result codes in one shared, uniform way, so that an unexpected reply fails with a useful message and the assertions say only what they check.

Right now the account tests get a result code by calling execute() on the Retrofit call, then body(), then getCode(), all in one expression. The password-login helper does it, and so do the code-login test, the password-reset test, the forgotten-token check against getMyProfile, and the change-phone test. The reset test alone has four of these chains, and the change-phone test has three chains that each span two lines. Each expected code, such as 10010, 10011, 10013, 10017 or 10003, comes directly from body().getCode().

The problem is what happens when the reply is not the normal one. body() is probably null when the response is not successful, and then the test fails with a NullPointerException inside the assertion. That exception does not show the HTTP status or the request that failed. This happens most easily in exactly these tests, because they are written to provoke refusals. If the fake server ever rejects one of these requests at the HTTP level instead of returning an error code in the body, the failure looks like a crash in the test, not a wrong code.

I am putting the execute-and-read step into one static helper on the shared test driver, AppDriver.code(call), and having the tests pass it the un-executed call. I am not adding a private helper inside this test class. The same chain appears in the booking, order and experience tests and inside AppDriver itself, in book and checkedInStay, and a single shared method means the null-body handling and the failure message are written once. Inside checkedInStay the local variable that holds the QR voucher number is also called code. Java keeps variables and methods apart, so that name would compile, but having a variable and a method both called code reads badly, so I rename the variable to voucher. In that same file, logIn changes to build its user through the existing loggedIn helper and update the stored row. That change is separate from reading codes.

I am leaving alone the places that need the full result and not only the code, such as the booking test that reads the order body and the voucher fetch that reads getQrCodeNo. They still execute the call directly. The setup line in the reset test that sends a verification code and ignores the reply also stays as it is. Only reads of the code go through the helper. The password-login helper keeps its signature and now simply returns the helper's value, so its callers do not change.

For edge cases, the helper has to return exactly the code the old chain returned whenever the body is present. That includes 0 and the refusal codes, so none of the expected values in these tests change. When the body is absent, it should fail with an assertion message that names the HTTP status, probably together with the error body. It should not return a made-up code that an assertion could match by accident.

To test this, every changed assertion in the account, booking, order and experience tests should pass with unchanged expected codes. That shows the helper reads the same field. The reset test is the clearest check: a spent code gives 10010, another phone's code gives 10010, an unknown phone gives 10013, and the first use gives 0. In the change-phone test, the taken number should still give 10011 and the wrong current phone should still give 10017, and the traveller's old password login should still succeed afterwards.